Tapping the flip-photo button in the image editor crashes the app if the picture hasn't loaded yet and the image view still shows a placeholder. Until a real image is in place, the tap should do nothing rather than take the editor down.

The imgFlipPhoto branch of onClick casts originalImage.getDrawable() straight to BitmapDrawable so it can take the bitmap and mirror it with a Matrix. The old comment already warns of the risk. While the view still shows a placeholder of some other Drawable type, that cast throws ClassCastException. If getDrawable() returns null, getBitmap() is then called on null. Either way the tap crashes the screen.

I'll read the drawable once and check it with instanceof BitmapDrawable before casting. If the check fails, I break out of the switch so the tap is simply ignored. The instanceof check also covers the null case. I'm not converting other drawables into a bitmap, because flipping a placeholder makes no sense. The mirroring logic after the guard stays the same. Drawable needs importing if it isn't already. A test should check that tapping flip while a non-bitmap or null drawable is shown leaves the view unchanged and doesn't crash. It should also check that a loaded bitmap still flips.